The select-loop handler does not compile against the reworked event and bid-path classes. It still reads `subject` and `choiceIndex` from the pending event and `elements` from the pending bid, and these fields are now named differently. It needs to use the current names so that selecting a bid during teaching works again.

`handleSelectLoop` checks whether the group's pending event is of type 2. If it is, it picks the matching entry from `bids2`, clears `hasConflicts`, and walks each path of the chosen bid. For each path it sets `teachState` to 0, adds the path to `ruleGroups`, and then checks `isSuccessful()`. The event's type and index fields are now `kind` and `number`. The bid's path vector is now `choices`, which lines up with `ChoiceGroup`, where `choices` holds `BidPath` entries and `findActiveChoice` now relies on `isSuccessful()`.

This is a straight rename. The comparison with 2, the loop bound `position < choices.size()`, and the order of the steps in the loop stay exactly as they are. I am not adding aliases for the old names, because the whole codebase is moving in one sweep. A test should cover one thing: after a type-2 event with a given `number`, `ruleGroups` holds every choice of that bid, each with `teachState` 0.